When a second push message arrives while an earlier notification is still unopened, tapping a notification opens the activity with the earlier message's text instead of the new one. Opening a notification should always show the latest message delivered in the extras.

In MyFirebaseMessagingService the intent carries the text in a bundle under "MESSAGE" and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by the intent's identity, and extras do not count toward that. So if a pending intent from an earlier message is still outstanding, getActivity hands back that existing one with its old extras, and the new message's bundle is dropped. That explains the stale text.

I could vary the request code per message so each notification gets its own pending intent, but that changes how notifications relate, and the fixed 0 looks deliberate. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller: the existing pending intent keeps its identity but takes this message's extras, and it still fires only once. I should also update the comment so it explains both flags. A test should post two messages back to back and check that opening the notification delivers the second "MESSAGE" value.